The device check only looks at installed packages when the earlier file check throws an exception. A device that passes the file check without an error is never scanned, so it wrongly passes. The package scan should run every time.

Right now the installed-package scan sits inside the catch block. It runs only when the preceding file check raises an exception. If that check finishes normally and finds nothing, the method returns false at once. A device flagged only by the package scan then passes.

I plan to empty the catch block and leave a comment that a throwing check falls through. The existing context null guard and the loop then move after the try/catch, so they run on every path that has not already returned true. I am keeping the scan logic as it is and only changing when it runs. The companion checker class in the other package has the same structure and probably needs the identical move. A test should install one of the listed packages with no matching file present and assert that validate reports failure for both checkers. The existing clean-device test should still pass.